The rewarded ad flow in the video editor depends on unclearly named ad classes and an internal cast that throws if the loaded ad is not the expected type. A failed load also leaves the loading dialog open. Ad close, show failure and load failure should be handled through the standard Mobile Ads callbacks.

Today `RewardAdCallback` extends `e4.l_2` and overrides one-letter methods. It is unclear which ad event each one handles, apart from the comments on `b()` and `c()`. `b()` drops the held ad in `activity.colorPickerHelper`. `c(e4.a)` drops it and resets the static `VideoEditingActivity.hideWaterMark` to false. The load callback casts the held ad to `ad0` and writes this callback into an inner field, and that cast throws for any other ad type. I will extend `FullScreenContentCallback` and map the methods to `onAdClicked`, `onAdImpression`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The dismiss and failure logic stays the same.

Other code has to move with it. `RewardAdLoadCallback` becomes a `RewardedAdLoadCallback`, shows the ad with `show`, and attaches this callback through `setFullScreenContentCallback`. Its `onAdFailedToLoad` should also dismiss `styleHolder`, which fixes the stuck loading dialog. The type of `colorPickerHelper` probably needs to become `RewardedAd`, and `WatermarkRemovedListener` probably needs to match the reward-listener interface. Both still need a look. Tests should check three things: dismissal nulls the held ad, a show failure nulls it and sets `hideWaterMark` back to false, and a load failure closes the dialog.